The calendar DAO for past events opens its Realm through a standalone helper call, while the project's Realm helpers are being gathered into one shared set of extensions. The DAO should open its Realm the same way as the rest, with unchanged behaviour.

Both getEventsInMonth and getAllEvents fetch the configuration for CalendarInfo from RealmConfigStore and open a Realm with realm(config), falling back to Realm.getDefaultInstance() when that is null. They then wrap it in use, so it is closed on return. The shared extensions now provide RealmConfiguration.realm(), which is just Realm.getInstance(this) and leaves closing to the caller. The free-standing realm(config) probably goes away or stops being the preferred form, so these two calls switch to config.realm(). The null fallback and the use block stay exactly as they are.

The edit is mechanical and should change no behaviour. RealmConfigStore currently returns the default configuration, so the default-instance fallback only matters before one is set. Other DAOs that call realm(config) probably need the same update, and I still need to check for them. A useful test would store CalendarInfo rows and check that getAllEvents returns them readable after the Realm has closed.